The image preview binding in com.cynetia.base refers to its layout through an unclear R$layout import, unlike the standard R.layout form. It should use the module's usual R.layout.base_activity_image_preview reference so the base module compiles and inflates the image preview screen normally.

Right now BaseActivityImagePreviewBinding imports com.cynetia.base.R$layout and passes R$layout.base_activity_image_preview to ViewDataBinding.inflateInternal, with no parent and attachToParent false. In Java source, layout IDs live in the nested class R.layout of the generated R class. A top-level type named R$layout is probably not something source code can import, so this reference likely fails to resolve at compile time. The inflation logic itself is fine. The detached root, the null parent and the cast that requires base_activity_image_preview to be bound to this class all stay as they are.

The fix is to import com.cynetia.base.R and reference R.layout.base_activity_image_preview. I'm choosing the standard nested-class access over keeping a one-off alias. The same pattern appears across related bindings: BaseTraceIdDialogBinding and PaymentStatusDialogBinding have the same R$layout import, and the topup and tracker bindings use AppResources. All of these should move to R together so the modules resolve resources consistently. I still need to check for other R$ or AppResources references elsewhere. A test should confirm that the module compiles and that inflate returns a BaseActivityImagePreviewBinding whose root comes from base_activity_image_preview.